The "My coins" screen never loads the user's balance. Its coin and frozen-gold fields sit empty or show placeholder text, even though the user can top up coins and expects to see the result. The screen should fetch the current account each time it comes to the foreground and display both amounts. A failed fetch should be reported the same way other screens report errors.

Right now MyCoinActivity's onResume only calls super.onResume. Nothing ever asks the server for the account, so mTxtCoin and mTxtFrozenGold never get real values. The account model layer already exists. AccountModelImpl takes a listener and the activity's mTag, and OnGetAccountListener reports success with a UserAccount, reports errors with a code, message and VolleyError, and has an onEnd hook. So I'll make the activity implement that listener and call getAccount from onResume. Loading in onResume rather than onCreate matters because the user can go off to recharge and come back, and the balance should refresh then. Passing mTag probably lets BaseActivity cancel the request when the screen goes away.

On success I set the two text views from getGoldCount and getFrozenGoldCount through String.valueOf. Errors go through ErrorUtils.onError, which the sibling coupon and recharge-record screens also use, so messages stay consistent. onEnd has nothing to clean up. A test should launch MyCoinActivity with a signed-in session and check that text_coin ends up showing the account's balance.